When several push notifications arrive before the user taps any of them, tapping an earlier one should open that notification's own screen, not whatever was posted last. A newsletter that arrives first, then a monitoring request, then a premium invitation should each lead to the right place when tapped. The newsletter should open the dashboard with no dialog, the monitoring request should show its dialog with the customer's name, and the premium invite should show the premium dialog. Today the test only checks notifications tapped right after they are posted, so a mix-up between notifications would go unnoticed.

The push test posts PREMIUM_INVITE, taps notification 5 straight away and checks that the premium dialog shows. It then posts REQUEST_MONITORING, taps notification 1 and checks the monitoring dialog and the customer name "Claro Empresas". Every notification is tapped before the next one is posted. That order hides the failure I care about. If the notifications' content intents collide, for example by sharing a request code and having their extras overwritten, a later push could hijack an earlier notification's tap. The current order would never show it. I suspect that collision is possible, but I still need to check how the notifications build their pending intents.

So I want the test to post all three first, the newsletter with a short and long message, then the monitoring request, then the premium invite. Then it taps each in turn. The newsletter comes first on purpose. Its tap must reach the dashboard without the premium or the monitoring dialog, and those are exactly the extras it would pick up if a later post overwrote it. Tapping notification 1 must still show the monitoring dialog with the right customer name, even though the premium invite was posted after it. Tapping 5 must show the premium dialog.

The helper openFromNotification currently takes a dialog tag and asserts inside that the dialog is showing. That cannot express "no dialog here". I'll change it to follow the tap through SignActivity to DashboardActivity and return the activity. A small dialog lookup by tag can then serve both the null checks and the showing checks. This is simpler than adding a second helper for the negative case. It also keeps the sign-screen hop and the check that it forwards to DashboardActivity in one place. The test name should say that each tap opens its own dialog whatever is posted after it, and I need assertNull imported.

The edge cases are the ordering itself and tapping the same app several times in one test. Each tap builds a fresh SignActivity and DashboardActivity from the started intent, so state from one tap should not leak into the next. The newsletter payload needs valid JSON so that posting it does not fail before the tap.